The home action list uses misleading names. The badge count sits in a ListEntry field called path, the icon resource id sits in a field called position, and the host method that returns the counts is called getActionView. Anyone reading or changing the code gets misled. Each of these should have a name that says what it really holds or returns.

In HomeActionsController, setItemCount turns countValue into text and writes it into entry.path. It then removes the entry and inserts it again at the same index so the adapter redraws it. refreshCounts gets an ActionCounts from listener.getActionView(). None of that matches the names. ActionListAdapter shows path as the badge text and passes position to setImageResource as a drawable id. getActionView returns counts, not a view. I'll rename path to count, position to iconId, and getActionView to getActionCounts. That means updating ActionHost, NPD_Home's override, the ListEntry constructor, its docs and the equals comment, and the adapter. I'll also rename ActionsContentView.flag to longPressed, with FlagRunnable's run and its doc. Renaming beats adding comments because the old names actively mislead anyone who reads them.

Behaviour should stay the same. Badge visibility still depends on count.length() > 0. The remove-and-insert refresh and the index order tied to attach stay as they are. equals still compares by key only. Any other callers of these fields probably need a look so the code still compiles. A test should pin down that setItemCount puts the decimal text of the value in the entry's count and leaves the entry at the same index.